Several native method declarations in the Livecast class have parameter names that do not describe what the arguments actually are. The listener-setting methods call their argument "room", watchRoom calls its URL a broadcaster id, kickoutUser calls its reason code a uid, and the layout and sizing methods name their arguments as percentages or pixel ratio when they mean other things. Anyone reading or calling these methods gets misled. The declarations should name each parameter for what it actually carries, with no change in behaviour.

The native declarations near the bottom of Livecast take handles and values whose Java parameter names do not match how they are used. nativesetListener, nativeviewersetListener2 and nativemainbdsetListener2 each take a long named room. That long is probably the handle that nativeCreateListener returns for a Listener, not a room object. nativewatchRoom names its string broadcasterId, but it carries a play URL. That fits nativepublish, which takes a publish_url. nativekickoutUser's int is a kick reason, not a uid. nativeautoLayoutParams names its last two floats as percentages, though they are starting x and y coordinates. nativesetLiveVideoTypeaSize takes a layout type first, then width and height, where it currently reads as width, height, pixelRatio.

For a native method only the types count toward the JNI signature, so renaming parameters does not change the registered symbols or the native side. I keep every type and position exactly as it is. The renamed ints and floats are the same types in the same slots, so callers still compile unchanged. I leave the long/long, String/long and int/String pairs alone and only relabel them. I also keep the trailing comment on the size method.

I still need to check the public wrappers that call these methods, and any javadoc, so their wording matches the new names. This matters most for the wrapper around nativesetLiveVideoTypeaSize, where argument order is easy to confuse. No behaviour changes, so there is nothing new to test. A smoke test that sets a listener, watches a room, and kicks a user should keep passing, which confirms the native bindings still resolve.